The Robolectric test sources for the zy SDK have collected imports they no longer use: ViewGroup, WindowManager, ActicitySide, FlyingBallView, Activity, Dialog, leftover assert imports, and others. They also have stray blank lines. In the payment-error test, the WebView error code is written as the bare number -10. I want the tests tidied so they read cleanly and say what they mean. The test behaviour must stay exactly the same.

In ZyGameTest, the payment-error step calls onReceivedError on the shadow WebView's client with the literal -10, "unsupported", and an alipays:// URL. A reader has to know that -10 is Android's "unsupported scheme" code. The file also imports ViewGroup, WindowManager, ActicitySide and FlyingBallView. Nothing there seems to use them; probably they were left over when the float-ball tests moved into their own class. There are also some blank lines between the java.time and fusion imports that serve no purpose.

I'll use WebViewClient.ERROR_UNSUPPORTED_SCHEME instead of -10, which means importing android.webkit.WebViewClient. That constant is -10, so the callback gets the same value. I'm using the framework constant rather than a local one so the meaning is tied to Android's own definition. The sibling test classes get the same treatment: App, assertEquals, Activity, Dialog, R, FastSdk, StandInMonitor, Robolectric, ShadowToast, HashMap/Map, CommonInterface, ModuleFactory and StandInServer come out wherever they are unused. I still need to check that each removed name really is unreferenced, and that the float-ball class still imports ActicitySide. No new test is needed. Success is that everything compiles and the existing tests, including the unsupported-scheme path to BaseHintDialog, pass unchanged.